The two ModeContentLambda constructors take their flags as parameters named z and z2. Readers have to check the assignments or the Javadoc to tell which is which. The parameters should carry meaningful names, and the item-card Javadoc should read naturally, with no change in behaviour.

ModeContentLambda has two constructors. The item-card one sets mode 0 with an ItemEntity, and the navigation-row one sets mode 1 with a NavTab. Both take two booleans named z and z2 and copy them into the fields enabled and highlighted. The item-card Javadoc has to spell out that z becomes enabled and z2 becomes highlighted, which is a sign the names carry no meaning. I'll rename the parameters to enabled and highlighted so they match the fields. Because the parameters now shadow the fields, every assignment has to use this. explicitly. The item-card constructor already uses this. on all four assignments, so that one is straightforward.

Reordering or adding parameters is out of scope. Parameter order is part of how callers pick between the overloads: boolean-first means the nav row, item-first means the card. So the signatures stay exactly as they are and call sites don't change. I'll tighten the item-card Javadoc so it no longer mentions z and z2. Since this is a pure rename, the useful check is that each mode still receives the right flags: construct both forms and assert mode, model, enabled and highlighted.